After a rider rates a trip on the order detail page, only the rating dialog refreshes, so the rest of the page can still show the order as unrated. The same happens when the server answers with code 25023. The whole page should refresh in both cases. This presenter also has to keep compiling and behaving the same against collaborators whose APIs are changing: the load timer that reports F210018, and the out-of-policy rule view that should show the approval text for the loaded order. Evaluation tag labels should also accept styled text, not only plain strings.

Today `OrderDetailPresenter` calls `fragment.refreshEvaluateDialog()` in two places: in `onCCSuccess` after the success toast, and in the failure handler's switch for code 25023. Any other code gets only the default failure handling. Refreshing only the dialog leaves the rest of the page stale after a rating succeeds, or after the server says the order is already rated. So I will call `fragment.refreshPage()` in both places instead. I expect that method to reload the order detail, which also redraws the evaluation area, but I still need to confirm that in the fragment. The switch stays as it is, so every other failure code behaves the same.

The other edits follow API changes in code this presenter depends on. The timer for F210018 is now ended and reported through `TimeTracker.reportTimer`, called with the same key and event in both `onSuccess` and `onFailed2`. Both paths keep reporting, and the tracking order around `showOrderDetail` and `queryCollectStatus` does not change. The out-rule presenter now takes the order through `bindOrder(data)` and refreshes through `updateApprovalText()`. I am keeping the existing null guard on `fragment.outRulePresenter`. I will check that `bindOrder` returns the presenter so the chained call compiles.

The tag maps change to `LinkedHashMap<String, CharSequence>` so a label can carry styled text. The keys are still tag codes stored as strings, and the insertion order still follows the server. Whatever reads these maps, probably the dialog or view that shows the tags, has to accept `CharSequence` values, and I need to check that code. A test should confirm three things. Both a successful rating and code 25023 lead to a full page refresh. Another failure code does not trigger a refresh. The timer is reported on both the success and failure paths of the detail load.